In KscTextView's gradient lyric drawing, the local LinearGradient is named drawGradient2. That name says nothing about its purpose and hints at a sibling that doesn't exist. Give it a name that reflects its role as the shadow-like shader drawn under the lyric text. Behaviour should stay unchanged.

In drawGradientText, a LinearGradient is built from drawX plus the item's prefix width, across the current item's total width. It runs from 0x55333333 to fully transparent, with stops set by progress. The prefix is drawn first with fillPaint and no shader, then the gradient is set on fillPaint. When progress is above 0.02, the lyric body is drawn with it. The name drawGradient2 suggests a numbered pair, which makes the method harder to read. I'll call it strokeGradient, since it acts as the translucent dark layer under the highlighted lyric.

This is a pure local rename inside one method. Only the declaration and the single setShader call use it, so nothing else needs to change. Colours, positions, the 0.02 threshold and draw order stay the same. No new test is needed beyond confirming it compiles and the rendering is unchanged.